Our toString methods build their output with Guava's Objects.toStringHelper, which is deprecated and removed in newer Guava releases. Builds emit deprecation warnings, and the code blocks a Guava upgrade. Across the codebase, toString output should come from the supported Guava helper, with the printed text unchanged.

ChopsStateImpl.toString currently calls Objects.toStringHelper(this) and adds dlcInstallStates, overallState and getProgress(). The deprecated helper lives on com.google.common.base.Objects. Guava moved the same builder to MoreObjects.toStringHelper, which has the same add/addValue/toString API and produces the same "ClassName{key=value, ...}" format. So switching the call is a drop-in replacement. I'm not wrapping it in our own utility or hand-writing the strings, because either would add code and risk changing output that logs or tests may depend on.

I keep the Objects import, since the class probably still uses Objects.equal or hashCode elsewhere. That needs a quick check per file, because an unused import would just be noise. The same swap applies to ChopsLock, FetchResult, SystemInfo, the key classes that use addValue, and the other toString methods. A test could assert that ChopsStateImpl.toString still starts with "ChopsStateImpl{" and contains each field name.